The Step 5 and Step 6 persistence methods in MyDataUtils use throwaway local and parameter names such as `bool`, `bb` and `dd`. A reader cannot tell what they hold without tracing each method. The flag on `saveStep5` is the worst case, because its meaning depends on the javadoc. I want these names to describe their contents: whether trimming happens first, whether the save succeeded, and what a delete returned. Behaviour, signatures seen by callers, and logging must stay exactly as they are. The goal is only to make this cache code easier to maintain.

The `saveStep5` method takes a flag called `bool`. When the flag is true, the method calls `delStep5ByTop(record, 19)` before saving, and a comment notes that the trim therefore does not count the new record. The method then sets the submit status and add time, saves, and logs the boolean result of `record.save()` through a local called `bb`. The delete helpers `delStep5(List)`, `delStep5(DStep5Bean)` and `delStep6` each return an int kept in a local called `dd`. The list overload returns only the result of the last delete, as its javadoc already says. None of these names tells the reader anything.

I am renaming only, so nothing else needs to move. The parameter becomes `firstDel`, because what matters is that the deletion runs first, before the save. The javadoc `@param` line has to be updated along with it. The save result becomes `saved`, and the delete counters become `deleted`. The Java parameter name does not affect callers, so no call sites change. I am deliberately leaving some things alone: the last-value-only semantics of `delStep5(List)`, the empty catch in `delStep6`, the log tag and text, and the limit of 19. Changing any of them would alter behaviour, which is not the aim of this cleanup. For the same reason I am not adding accumulation to the list overload.

No new test is strictly needed because nothing observable changes. Any existing tests around saving and trimming Step 5 records should still pass. Those tests should confirm three things: the trim happens only when the flag is true, the save still logs its boolean result, and the delete helpers return the same values as before. I should also check that no reflection or other code depends on these local names. That is very unlikely for locals and parameters.